U2fAuthentication does not compile against the current API and model classes. It reads the stored key handle and passes named arguments to getAuthenticationChallenge and softwareDevice.authenticate under names those signatures no longer use. The U2F authentication flow needs to build again, with its behaviour unchanged.

Right now the authentication flow reads savedData.keyHandle, but the stored data model probably exposes the property as keyhandle. The challenge request passes url, issuer and sessionState as named arguments, then a trailing positional key handle. The authenticate call passes challengeResponse and appId. None of these appear to match the current parameter names, which are probably completeUrl, application, sessionId and keyHandle for the challenge call, and challenge and origin for authenticate. Neighbouring code such as U2fKeyEnrollment is moving to the same API shape.

I am only renaming identifiers, not reordering or changing values. u2fConfig.authenticationEndpoint still goes in as the URL, u2fConfig.issuer as the application, and appId from the first authenticateRequests entry as the origin. I also name the key handle argument explicitly, so it no longer relies on position after named ones. I could instead add aliases to the API, but that would spread the mismatch.

Further down the file, other call sites may need the same treatment, and I should check them. A test should confirm that the request carries the base64url key handle and the session id, and that authenticate receives the stored counter.